The GraphQL response adapters in app.graphql.adapter2, including DownloadItemAdapter, are written against opaque types and members such as F4.a_2, J4.f_2, F4.j_2, reader.j0, writer.p0 and F4.c_2.a. Nobody can tell at a glance what these do, and they tie the adapters to names that don't match the Apollo Kotlin runtime the app uses. The adapters should implement Apollo's public adapter API and use its built-in scalar adapters. Parsing and serialization must behave exactly as today: same field names, field order, required-field errors and "last value wins" handling.

DownloadItemAdapter currently implements F4.a_2<App> with two overrides, G for reading and u for writing. G loops on reader.j0(RESPONSE_NAMES) and fills downloadUrl, name and type through F4.c_2.a. On any other index it returns an App straight from inside the loop, calling throwMissingField(reader, ...) for each absent field. u writes the three names with writer.p0 in RESPONSE_NAMES order, each followed by F4.c_2.a.u. From how the sibling adapters use them, F4.c_2.a is clearly the string adapter and F4.c_2.b the int adapter, but the names themselves are unclear. That is the real problem: the code works, but it is unreadable and isn't written in terms of the library's real API.

I'm mapping each piece onto Apollo's public surface. F4.a_2 becomes Adapter, G becomes fromJson, u becomes toJson, J4.f_2 and J4.g_2 become JsonReader and JsonWriter, and F4.j_2 becomes CustomScalarAdapters. The j0 call becomes selectName, p0 becomes name, and F4.c_2.a becomes StringAdapter. I considered a thin alias layer that keeps the old names and forwards to Apollo, which would be a smaller edit. But it would keep the opaque vocabulary alive, and every adapter here would still read badly. A direct rename to the real interface is clearer and lets the compiler check each override.

The control flow must stay as it is. DownloadItemAdapter keeps its return-from-inside-the-loop form, and a repeated key still overwrites its variable, so the last value wins. Missing required fields still go through throwMissingField with the same field names. Write order stays downloadUrl, name, type. The same treatment applies to DurationAdapter2, TimestampAdapter2, KeyValuePairAdapter and KeyValuePairAdapter2, where F4.c_2.b maps to IntAdapter for nanos. Any callers that invoke G or u directly, or refer to F4.a_2, will also need updating. I still need to look for those across the project.

Tests should pin down several behaviours. Round-tripping an App through toJson and fromJson should give back equal values, and the output should list the keys in RESPONSE_NAMES order. Input missing downloadUrl, name or type should hit throwMissingField for that field. A duplicated key should keep its last value. Keys that are not in RESPONSE_NAMES should probably be skipped rather than break parsing, which is worth confirming against selectName's contract. Similar round-trip checks for the Int/String timestamp and duration adapters would catch a swapped scalar adapter.